The browse page in the main frame has fallen out of step with the shared base components it builds on. The base fragment, the card-list adapter, the generated page binding and the app clock have all been reworked, and the browse page still uses their old hooks and names. The page needs to compile and behave as before on the current components: load more, pull to refresh, tab-selected tracking and scroll-to-top, dwell-time reporting, offline handling, and card exposure reporting. Exposure reports should still carry each card's 1-based position, channel id and recommendation info.

The browse fragment is written against an older contract. It overrides `initInstanceRef`, `onPageSelected` and `onPullRefresh` on its base. The load-more listener implements `onLoadNextPage`. It reads the clock with `getCurrentTime`. It takes views from the binding as `coordinatorLayout`, `recyclerView` and `pullToRefresh`, checks `getDataSize` on the adapter, and shows the empty or offline state through `statusLayout.showStatus(4)`. The card adapter passes the report helper to its superclass and reports exposure using `channel.id` and `reportExtra` read straight off the card data. The current components use different names for all of these. My job is to rename, not to change behaviour.

Most of the work is direct mapping. `onInit` replaces `initInstanceRef` and still sets `instanceRef`. `onSelected` replaces `onPageSelected`, and I keep the branches for track events 10 and 12 as they are. The load listener now implements `onLoadMore`. On the timer side, `currentTimeSeconds` feeds both `startTime` in `onResume` and the check in `onPause`. The binding fields become `topSearchZone`, `videoListRecyclerView` and `pullRefresh`. The offline branch keeps its rule: show a toast if the adapter has data, otherwise show error state 4. Only the calls change, to `getDataCount` and `errorPage.setState(4)`.

The adapter needs more thought. Its base constructor now takes a log sequence and a tag, not the report helper. So I call it with `CatLog.nextSeq()` and "BrowseFragment", and the adapter keeps the helper in its own `reportHelper` field so the bind path can still dispatch reports. I could have left reporting to the base class through some new hook. But the bind method already decides when to report: it skips items without card data and keys each report on the item view's hash. Keeping that decision where it is keeps the behaviour easy to check.

The base class also seems to resolve view types through a callback now. I override `resolveViewType` to copy the `viewType` of the `ChannelItem` at that position. This relies on the same assumption `fillItemModel` already documents: every item in this adapter is a `ChannelItem`. If another item type ever gets in, both places will throw a cast exception. I also need to confirm whether `itemInfo.position` is counted before or after header and footer offsets.

Some things in the base no longer exist. `fillItemModel` and `onPullRefresh` are not declared there any more, so their `@Override` annotations must go. The methods stay because they are probably still called directly: the pull-to-refresh handler calls one, and the adapter calls the other. I still need to check each call site. For exposure, the shared reporter gets a `reportItem` that writes `tpos` as position plus one and `cid` as the channel id, adds the algorithm info only when it is non-null, and sends `CARD_EXPOSE` through the helper. The card data now exposes `getChannelId()` and `getRecommInfo()`, which I use instead of the raw fields. The scroll listener's `point` probably goes to the shared `reportScrollExposure`, which stores the list's on-screen location in `point`, logs the visible range, and returns early when the fragment has no view or the list is empty.

A test should pin down the exposure report: `tpos` is position plus one, `cid` is correct, and recommendation info is present only when available. It should check that no report goes out when card data is null, and that the view type comes from the item. It should also cover the offline split between toast and error state 4, scroll-to-top on track event 12, and that `onPause` reports a duration only when `startTime` was set and the clock moved forward.